In the TLS handshake key derivation, the two 64-byte buffers that hold the PRF seeds have opaque names, pb1 and pb. One holds client random followed by server random for the master secret. The other holds server random followed by client random for key expansion. The names make it easy to pass the wrong buffer or mix up the order, and either mistake silently yields wrong keys. The buffers should have names that say what each one is for, with no change in behaviour, so that future readers and reviewers can check the derivation at a glance.

Right now the method builds pb1 by copying clientHello.getRandom() into the first 32 bytes and serverRandom into the next 32. It passes pb1 to tlsPrf with the "master secret" label, but only when computeMasterSecret is true. A bit later it builds pb the other way round, server random first, and passes it to tlsPrf with "key expansion" to make the keyblock. The comments already say the two orders differ and that swapping either one gives different keys. The names do nothing to back that up, and "pb" versus "pb1" reads like a typo, not a choice.

I'm going with a plain rename to masterSecretSeed and keyExpansionSeed, so each name matches the PRF label it goes with. I'm not folding the two copies into a shared helper that takes an order argument. That would hide the exact byte layout the comments describe, and it would bring a boolean that is just as easy to get wrong. I'm also not reusing one buffer, because that would tie the key expansion step to the state left over from the master secret step. The sizes (64), offsets (0 and 32), copy lengths (32) and the output length 48 stay the same. So do the tls12 choice of cipherSuite.getPrfAlgorithm() and keyBlockGeneratedSize.

Both locals are declared and used only inside this method, so nothing else should need to change. I still want to check that no other code in the file refers to pb or pb1 by name, for example later in the method. A test doesn't need to pin anything new. The existing handshake tests, or a known-answer check of the master secret and keyblock for fixed randoms and premaster secret, should give the same bytes before and after. They should cover both the full handshake path and the resumption path where computeMasterSecret is false.